Rule options (conditions, settings, actions) can today only be driven by one kind of host. The composite AND/OR child editor and the defaults editor need to run the same options, with results and log entries going to them. That way each option does not need a separate variant per screen.

Right now four entry points on RuleOption take an OptionHost: applyToRule, applyToItem, applyLogEntry and handleDialogAction. That ties each configurator to whatever implements that host. The new screens need to be hosts too: ComplexConditionEditorActivity for AND/OR children and DefaultsEditorActivity for the default settings. Editors like TimeConditionEditor call back through the host with launch(...) and report(...). So I'm switching the parameter type on those four methods to ActionHandler, which the new activities implement. I'm not adding overloads or a second interface, because that would double every implementation.

The only host-aware methods are these four. createDialog, handleResult and getConfigClass take no host and stay as they are. Every RuleOption implementation, and every caller that passes a host, has to be updated, and I still need to check all of them. ChildEditorCallback depends on the new signatures: it forwards each host-taking call with the child host and ignores the host it was given. A test should confirm that a wrapped child's applyToRule, applyLogEntry and handleDialogAction reach the child host, and that TimeConditionEditor reports its condition to whichever handler launched it.